The helper classes around HelpTougaoActivity use generic, uninformative names for parameters and locals, such as paramHelpTougaoActivity, c and localMessage. That makes them hard to read and review. They should use clear, conventional names, with behaviour left exactly as it is.

HelpClipLoaderRunnable takes the activity as paramHelpTougaoActivity and stores it in the activity field. In run() it fetches a ClipCacheEntry named c from activity.clipManager using activity.clipId. If the entry is non-null, it obtains a Message called localMessage, sets obj to the entry and what to 1, and sends it through activity.handler. A null entry sends nothing. The names tell a reader nothing about intent, and the sibling listeners, watchers and runnables have the same problem.

I'm doing a pure rename: activity for the constructor parameter, clip for the cache entry, message for the Message. I'll apply the same scheme across the sibling classes, including the standard Android names for overridden callbacks, such as v for onClick and s, start, count, after for TextWatcher. No logic, constants or comments change. The null guard and the what = 1 contract with the handler stay the same. The constructor parameter now shadows the field, so the assignment must keep this.activity. A compile plus the existing behaviour is enough to verify this. Any test should only confirm that a cached clip still produces one what = 1 message and a missing clip produces none.